The queue's remove dialog, and the code near it, still calls RecyclerView members through short opaque names such as k() and d(...). Nobody can tell which position is read or which adapter notification fires. These calls should use the standard AndroidX names, and removing a queue row must keep working exactly as it does now.

RemoveItemClickListener.onClick reads the row's position with holder.k(), takes that index out of the fragment's queue, saves the queue, and tells the adapter with d(k). When the index is 0, the head of the queue, it also calls refreshCurrentDownload. In every case it then calls refreshQueue on the host. QueueItemClickListener already looks up the dialog's item with holder.getAdapterPosition(), and nearby code such as AdvanceQueueTask and HistoryMenuItemListener is moving from d(...) to notifyItemRemoved(...). That suggests k() is getAdapterPosition and d is notifyItemRemoved, so I am swapping in those names, which should not change behaviour.

Everything else stays the same: both branches, the save order, and the head refresh. A test should remove a middle row and the head row and check three things. The queue list shrinks, notifyItemRemoved fires at that index, and the current-download view updates only for index 0. One edge case still needs a look. getAdapterPosition can return NO_POSITION while a layout is pending, and remove(-1) would then throw.